Several dialog helpers in DialogUtils, and the zoom handling in MainWindowController, cast values to DialogResult or Integer even though the generic types already give those types. The casts are noise and hide type mismatches from the compiler. The code should read cleanly and stay fully type-checked, with no change in behaviour.

In three helpers in DialogUtils, the lambda that shows a dialog returns dialog.showAndWait().get() with an explicit DialogResult cast. Because the dialog is typed on DialogResult, showAndWait() probably already yields an Optional of DialogResult, so the cast does nothing. In MainWindowController the zoom value is read through an Integer cast from zoomTextFormatter.valueProperty().get(). That formatter is probably declared as a TextFormatter of Integer, so that cast is also unneeded. I drop the casts and do not add any new wrapping. Before I rely on that, I still need to check that each dialog and the formatter really carry those type parameters. If any is a raw type, removing the cast will not compile.

Behaviour stays the same. get() still throws if the dialog closes without a result, which is why the converter must return a value for Cancel too. A null formatter value still falls through to the existing null check. A test should confirm that each helper returns the converter's result, Cancel included, and that an emptied zoom field restores the current zoom.